Error reporting and utility calls in the view models go through a mix of wrapper classes, AnalyticsEvents for errors and AppUtils2 for caching, while other helpers sit in AppUtils. Leaderboard load errors should reach Crashlytics directly, and caching should come from the single AppUtils helper, so the code is consistent.

In LeaderboardViewModel, onLoadError currently passes the throwable to AnalyticsEvents.recordError. The widget-saving path calls AppUtils2.cacheUsers after saveOldWidgetUsers has filled users and widgets. The same class already imports AppUtils for other work, so there are two utility imports for one job, plus an analytics wrapper around what is really crash reporting. I am moving these together with InviteViewModel, FollowFeedViewModel and UpdateApiHeadersWork. The plan is to call Crashlytics.logException directly and route cacheUsers through AppUtils. That means dropping the AnalyticsEvents and AppUtils2 imports here and importing com.crashlytics.android.Crashlytics instead.

The ordering has to stay as it is. cacheUsers must still run after saveOldWidgetUsers, before the widgets are saved, and the lambda still returns true. I still need to confirm that AppUtils.cacheUsers exists with the same signature and the same behaviour as the AppUtils2 version. A test should check that onLoadError forwards the throwable to Crashlytics. It should also check that users are cached once saveOldWidgetUsers has run.